Calling replaceChild on a section node with a child it does not hold can still change the node. When a child list is unset, the new node is put into a fresh list and re-parented. Such calls should leave the tree untouched.

In each section's replaceChild, every list kind follows the same pattern. If the list is present (probably a null check that needs a quick look), it scans for oldChild, swaps it and returns. Otherwise an else branch creates a new list holding only newChild and sets its parent. That branch does not return, so control falls through to the next list-kind check and, at least in AFunctionVarSection, to the "Not a child." exception. The caller gets an error, but the node has already been mutated and newChild has been re-parented. A child that is not a child should never end up in a list.

I'm dropping the else branches outright rather than adding a return after them, because inventing membership is the wrong behaviour. The same pattern appears in AUnrecognisedVarSection, AUnrecognisedTypeSection, AUnrecognisedCodeSection, AGlobalVarSection, ATypeSection and AFunctionVarSection, so all of them change together. A test should call replaceChild with a foreign node on a section whose lists are unset, and check two things: the list stays unset, and the new node's parent is unchanged.